The invoker classes in app.messages.ui, LocaleFilterInvoker among them, still depend directly on kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Meanwhile the rest of the code talks to the project's own runtime, function and modifier types. LocaleFilterInvoker should use those project types throughout, so that it stays consistent and builds against the same APIs as its sibling invokers. Its observable behaviour must not change.

Today LocaleFilterInvoker implements Function2 and keeps a Modifier in its state field. When invoked, it computes changed flags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and casts the first argument to Composer. It then calls b_2.i with its stored locale, items, enabled, config, spacing and mode, and returns Unit.INSTANCE. The file already imports runtime.ComposeFlags but calls the fully qualified androidx helper instead, which looks inconsistent. The comment above that call already describes the flags as going through ComposeFlags.update.

I'm moving this class onto the project's equivalents. It will implement Lambda2, hold a Modifier2 in both the field and the constructor parameter, cast to UiComposer, compute flags with ComposeFlags.update, and return VoidResult.INSTANCE. RequestInvoker, MultiActionInvoker and DelayedLoadInvoker in the same package take the same route, so matching them keeps one convention. Some of them use ModifierCompanion instead of Modifier2. Here the state is a Modifier2, which probably matches what b_2.i expects, but I still need to confirm b_2.i's signature takes Modifier2 and UiComposer. The flag expression keeps the | 1, so bit 1 is still always set.

Callers that build LocaleFilterInvoker with an androidx Modifier will need updating, and I still need to check where it is constructed. A test should invoke the class with a UiComposer and a stored flags value such as 6. It should check that b_2.i receives ComposeFlags.update(7) along with the unchanged field values, and that the result is VoidResult.INSTANCE.